Loading all status values fails whenever one row has a non-numeric StatusId. Parsing that id throws, and the whole load aborts. Loading should succeed, and non-numeric ids should just be left out of the highest-id calculation. Separately, a failed insert should mark the transaction for rollback.

In the loop that reads every status value into the map, I call Integer.parseInt on each StatusId to track currentHighestId. The existing comment says a non-numeric id throws NumberFormatException here. It is caught further down, the transaction is marked for rollback, and the whole load fails, leaving whatever rows were already put into the map. The comment also says find() behaves differently. So a single oddly keyed row breaks the cache for everything. I wrap only the parse-and-compare in its own try/catch for NumberFormatException and ignore those ids. The row still goes into the map because the put happens before the parse. Filtering rows out or validating ids up front would drop data, so I don't take that route.

Separately, the insert path catches Exception, logs it and rethrows as DatabaseException, but it never calls DatabaseContext.setRollback(true). I add that so the insert path matches the failure handling the comment describes for the load. A test should load a mix of numeric and non-numeric ids. It should check that every row ends up in the map, that the highest id comes only from the numeric ones, and that no rollback is set.